The post options bottom sheet no longer lines up with the members it depends on. It still calls the old share-logging method on the explore view model and the old loader on the share-image builder. It sets the old flag on the quote model, and it passes an untyped observer result straight into the share-image step. As a result the sheet fails to build. Quote disabling, sharing posts, comments and radio channels, and generating a channel share image should all keep working as before. Share actions should still be reported with the same post id and action code.

Right now the sheet handles quotes, posts, comments and user (radio channel) models in two share paths and two quote-disabling paths. For a quote it builds a fresh QuoteModel, copies quoteId and showId from addData, and sets `disabled = true` before passing it to userViewModel.createQuote. After each share it calls exploreViewModel.logShareAction(postId, 2). For a user model it observes a feed lookup by uid and hands the result to buildShareImage. That method builds a share-image object from the models and the UserModel, calls load(), and forwards the emitted value to shareImageGenerated.

Those members have moved on. The quote model's flag is now exposed as isDisabled. The explore view model's share-reporting entry point is postFeedPost. The share-image builder produces its LiveData through buildShareImage() rather than load(). The feed observer also no longer hands back a LibraryFeedModel directly, so passing `it` into buildShareImage no longer type-checks. The rating screen has the same kind of drift: its image loader call and its observe call both changed, and there the emitted value is cast to StoryModel. That tells me this is one alignment effort across callers, not a behaviour change.

So I am renaming call sites one for one rather than adding wrappers or keeping the old names alive as aliases. The arguments stay exactly as they are: postId and the action code 2 at every share site. Both quote-disabling blocks still copy the same two ids and set the flag to true. Every share site needs the new method name, and that covers both share functions and all four call sites in each. Missing one leaves the build broken. The two quote-disabling blocks, around the share flow and further down, both need the flag rename.

The one spot that is not purely mechanical is the cast to LibraryFeedModel inside the observer. If the lookup ever emits something else, or null, the cast throws at runtime instead of failing to compile. I should check what that repository call actually returns for a uid lookup before relying on an unchecked cast, and consider a safe cast if null emissions are possible. Also, buildShareImage() on the image builder is still followed by `?.observe`, so a null result quietly skips shareImageGenerated, the same as with load() before.

For tests, I want to pin down that each share branch reports through the explore view model with the given postId and action code 2. A quote built for disabling should carry the source quoteId and showId with the disabled flag true. The channel share path should take a feed result for the user's uid, build the share image, and reach shareImageGenerated with the original model. Since the rename is most likely to slip in the less-used branch, a test for the radio channel share in the second share function is worth having too.